The menu screens (main menu, help, about, exit prompt, achievements) fetch every background, button and arrow image through a path that can fall back to downloading the asset. These images ship with the game, so opening a menu should never reach for the network. A missing or slow connection should not delay or change how a menu appears. The wanted outcome is that these screens read their images only from what is bundled locally. Where the background image is absent, the screens that check for it today should still show the gradient fallback. Layout and behaviour should otherwise stay as they are.

Today MainMenuScreen builds its background and its HELP, ABOUT and back buttons with ImageSprite.loadOrDownload. HelpScreen, AboutScreen, ExitMenuScreen and AchievementScreen do the same for their backgrounds, back buttons, arrows, code-input buttons, yes/no buttons and retry button. Going by the name, that call may go fetch an image that is not found locally. For menu art that is packaged with the game, that is the wrong behaviour: a screen's constructor should not depend on a download.

The fix is to call the plain ImageSprite.load at every one of these sites. I could add a flag that tells loadOrDownload not to download, or wrap it in a helper. But each call site already names a fixed bundled file, so a direct local load is the simplest choice and says exactly what is meant. I want the swap to be mechanical. File names, anchor points, positions, tags and the order of addChild calls all stay as they are, so nothing about layout moves.

The one branch that depends on the result is the menu_background.png check, which appears in MainMenuScreen, HelpScreen, AboutScreen and ExitMenuScreen. When the loader returns null, a GradientBox is added at z -10. Otherwise the image is loaded a second time and placed with anchor (50, 0) at half the screen width. With the local loader, null should probably mean the file is not bundled, and the gradient still covers that case. I need to confirm that ImageSprite.load returns null on a missing file rather than throwing, or the fallback stops working. AchievementScreen uses its background without a null check, so its behaviour on a missing file depends on that same answer and needs a look. The rest of the project should also be searched for other menu screens that still call loadOrDownload.

A test should build each screen with the bundled assets present. It should confirm that the buttons keep their tags, for example 513 for help, 505 for back, and 7, 8, 1 and 2 elsewhere, and that they keep their positions. A second case should remove menu_background.png and check that the gradient box is used and that no download is attempted.